When the downloaded firmware fails its MD5 check, the updater still reports that an update is available whenever the server's MCU version differs from the box's. The UI therefore shows the "no update" status and then flips it to "update available" for a corrupted image. Separately, an empty MCU value from the server can leave a stale MCU number in place. A failed checksum should suppress the MCU-based update notice, and an empty value should reset the MCU number.

The check flow reads the release info and parses the server MCU string. If the string is non-empty it goes into serverMcu. If it is empty, nothing is assigned, so whatever value was there before stays. That is probably a value from an earlier check, since this is a field or long-lived variable. I will set it to 0 in the empty case so an absent MCU never reuses old data. Later the code calls FirmwareFiles.verifyMd5. On failure it calls device.callback.onStatus(0). Right after that comes an independent condition: serverMcu >= 0, boxMcu != serverMcu, callback present and newVersion valid. When that holds it calls onStatus(1), which overrides the failure notice.

I will track the MD5 result in a local flag that is set only on the failure branch. The MCU condition will then require that flag to be false. That is simpler than restructuring the two blocks into an if/else. It also cannot change the MCU path when the newVersion callback branch is skipped, since that path requires the same callback and newVersion conditions. One edge case to note: with serverMcu now 0 on an empty string, a box whose MCU is nonzero still triggers status 1. That is existing behavior and I leave it alone. A test should confirm two things. First, an MD5 mismatch combined with a differing MCU yields only onStatus(0). Second, a valid MD5 with a differing MCU still yields status 1.